When the lock screen receives a request to re-check policies, nothing re-evaluates the current policy state. The screen should run its policy checks again in that case. Unhandled policy error codes should also go through the error chain's default handling instead of only being reported.

Today, handlePolicyError dismisses any progress and alert dialogs, then walks the error chain. It finishes the activity for some codes. For an unrecognised code it logs "Unhandled policy error" and calls errorChain.reportUnhandled(this). That call only reports the error, so the user may be left on a lock screen with nothing to act on. Other code, probably a receiver for a recheck broadcast, needs a way to make this activity evaluate policies again. handlePolicyError is private, so I'll add a small package-private recheck() that delegates to it. That keeps the dismiss-then-evaluate order in one place instead of copying it.

For the unhandled branch I'll switch to errorChain.handleDefault(this). I still need to confirm that method exists on the error chain type and does something sensible with an activity host. The comment above warns about stale values, so recheck has to run after the fields it reads are refreshed. Tests should check two things. A recheck with an unknown code should call handleDefault. A recheck with no error should leave the activity in a clean state.